Several Robolectric test classes each carry their own copy of the same bookkeeping: a list of ActivityController objects, private open(...) helpers that build and set up an activity and remember its controller, and an @After step that destroys every remembered screen. Destroying them matters because the login screens register on EventBus and must leave it before the next test. The copies have already drifted, with one- and two-argument variants and leftover imports. I want one shared way for tests to open screens and have them all destroyed at the end, used the same way in every test class.

Today the profile-and-feedback test keeps a field screens, a List of ActivityController, and two private helpers. open(Class) delegates to open(Class, Intent), which calls Robolectric.buildActivity(screen, intent).setup(), adds the controller to the list and returns controller.get(). The @After method calls screens.forEach(ActivityController::destroy) and then stops the server. LoginApiTest and PhoneVerifyCodeActivityTest have almost the same code. They define only the two-argument open and therefore pass null explicitly. Their comments note that the reason for destroying is that screens leave EventBus. The duplication exists only because no shared helper was ever written.

I am putting a small final class, Screens, in the server test package next to BackendServer and LocalBackend. It holds the list of opened controllers and offers open(Class), open(Class, Intent) and destroyAll(). The two open methods keep exactly the current semantics: build, setup, remember, return the activity. I considered a JUnit rule or a base test class. A rule would tie destruction to its own ordering relative to server.stop() and RxJavaPlugins.reset(). A base class would compete with whatever structure these tests already have. A plain field that each test calls from its existing @After keeps the ordering explicit and matches how the tests already treat the server.

There is also a track(ActivityController) method that registers a controller the test built itself and returns it. Some tests probably drive the lifecycle by hand instead of calling setup(). LoginApiTest, for example, still imports ActivityController after this change, so such screens can still be destroyed with the rest. open is written in terms of track, so there is only one place where a controller is recorded.

In this file each open(...) call becomes screens.open(...), including the UCropActivity case that passes the crop intent. The @After calls screens.destroyAll(). Imports that are no longer used go away: ArrayList, ActivityController, ActivityTaskCallback, ByteArrayOutputStream and PreferenceStore. Robolectric stays imported because it may still be used elsewhere in the file, and that needs a quick check. The other two test classes get the same treatment and keep their EventBus comments. PhoneVerifyCodeActivityTest still resets RxJavaPlugins after destroyAll, and its codeScreenFrom helper now opens through screens. Any further test classes with the same pattern should be switched too.

One edge case: destroyAll walks the list in the order screens were opened, just as the forEach did. Teardown order is therefore unchanged. Screens opened in the same test, such as the login screen followed by InitAccountActivity or the verify-code screen, are destroyed oldest first. I am not adding clearing or double-destroy protection. Each test class creates a new Screens per instance, and JUnit makes a new instance per test, so the list never spans tests. A screen the app finishes itself, like the login screens closing after profile setup, is still destroyed through its controller, as before.

No new behaviour needs testing. The existing tests are the check: they should pass unchanged, and screens that register on EventBus should not leak into later tests. If I want the helper pinned directly, a small test could open an activity, call destroyAll and assert that the activity reports itself destroyed.